PartnerHomePresenter exposes its request listeners under opaque numbered names (commonResultListener, commonResultListenerTwo through Five). Nobody reading a caller can tell which listener answers which request, and wiring the wrong one is easy. Each field should be named for the request it answers. The share reply should be handled by a listener meant for sharing rather than a generic numbered one.

Every listener in PartnerHomePresenter is built at construction and holds the presenter. The names say nothing about purpose, but the listener classes do. SecondCommonResultListener answers ZBHelpOtherLikeApi and reports "help". ThirdCommonResultListener answers ZBLaunchCollectLikeApi, stores the new record id through setSearchKeyword and reports "launch". FourthCommonResultListener answers ZBGoodsFavoriteApi and reports "fav". So I'm renaming the fields after those requests: helpListener, launchListener, favoriteListener. CommonResultListener becomes focusListener, probably the follow toggle, which matches the focusListener naming in MyInfoViewModel. collectLikeDetailsListener becomes detailsListener. The fifth slot gets a share-specific listener instead of FifthCommonResultListener and is named shareListener. I'm keeping the listener classes themselves, since they already carry their meaning in their reply tags.

These fields are public, so every request site that passes them must move to the new names. I'll compile and update those callers, LikeDetailsPresenter probably among them. I still need to confirm what the share listener reports, so the view side switches on the right tag. A test should check that each field routes to its tag, with launchListener also storing the id. It should also check that a null result or an error calls onRequestError. The existing rule still holds: initLists must run before any response arrives.